The main page test covers only the status (状态) and parameter (参数) pages. It checks that each one hides the main layout, pauses the main poll, and restores both on return (返回). The timer page (定时) is opened from the same main screen but the test never exercises it. The test should cover all three sub-pages so that a regression in any of them is caught. It should also confirm that opening one page leaves the other pages hidden.

Today statusAndParamPagesStopThePollUntilReturn is two copied blocks. Each clicks a button, checks that its layout is VISIBLE and layout_main is GONE, asserts polling(10) is false, clicks 返回, and then checks the reverse with polling back on. Adding the timer page as a third copy would grow the duplication. I will instead drive all three pages from a loop. Matching arrays pair each button label (定时, 状态, 参数) with its layout (layout_timer, layout_status, layout_param). The test gets the broader name pagesStopTheMainPollUntilReturn.

Inside the loop I check every page's visibility rather than only the one just opened. The selected page must be VISIBLE and the other two GONE, which catches a page wrongly shown alongside. The rest stays as before: main GONE and no polling while away, then main VISIBLE, the page GONE and polling resumed after return. The timer page may open dialogs, so the click helper in ControllerTestBase should probably take a root View instead of an Activity. That lets clicks reach views outside the main activity's decor view. StartTest's password-screen call then passes the activity's decor view.